The player's next-video code calls into opaque helpers like ej.h_2, vi.e_2 and .i() and imports result types from app.result. It is hard to read and maintain. It should be expressed directly with the RxJava API and LiveData, using result types shared from an upnext package.

NextVideoSupplier.invoke currently wraps model.getNextVideo(videoId) with ej.h_2 and a vi.e_2 lambda. That lambda pushes a SUCCESS UpNextResult into viewModel.nextVideoResult through .i() and passes the video through unchanged. I'll express it as a plain map on the Single returned by DeviceFlowRepository.getNextVideo. The mapper is typed as io.reactivex.functions.Function<DalveNoModel, DalveNoModel>, keeping the existing shape of the lambda. The side effect goes through postValue, which I take to be what .i() meant, since the LiveData can be fed from any thread. I'll keep the pass-through so callers get the same value. The alternative would be doOnSuccess, but the current code is already a mapping, so I'll keep the map.

The imports move from app.result to upnext.UpNextResult and UpNextStatus. PlaybackViewModel and the marker suppliers get the same treatment, so the whole player uses one vocabulary. invoke still returns Any, which LazyRxLiveData checks for Single. A test should assert that subscribing emits the next video and posts a SUCCESS result with that video and a null error.